BellenorButton has no way to show that an action is in progress. Callers who trigger a network request or similar must swap the button out or disable it themselves, and the label stays visible. We want a `loading` option that blocks clicks and shows a progress spinner where the label was.

Today BellenorButton passes its `enabled` value straight through to the inner button, alongside `type`, `variant`, `size` and `debounceMillis`. Its content is always a Row with the optional leading icon, the label and the optional trailing icon. Nothing indicates pending work. A caller can disable the button, but that looks like the disabled state, not like loading. I'll add a `loading: Boolean = false` parameter after `allCaps` so existing call sites keep compiling. The inner `enabled` becomes `enabled && !loading`. That way a loading button ignores taps through the same path that disabled buttons already use, rather than through a separate guard in the click lambda. I need to check whether that also gives it the disabled colours, and whether that look is acceptable.

In the content lambda, when `loading` is true, I render a CircularProgressIndicator sized to `sizeTokens.iconSize` with a 2.dp stroke, and return early so the Row is skipped. That needs the `dp` import. I still have to confirm that CircularProgressIndicator and Modifier.size are imported, and that the `return@BellenorButton` label actually resolves to this content lambda. If it resolves to the outer function, I'll use an if/else instead. The button's width will probably shrink while it is loading, so that is worth checking. Tests should confirm that a loading button shows the indicator and not the label, that clicks do nothing while loading, and that `loading = false` renders exactly as before.